The legacy project metadata fetch on the lobby discovery screen does not line up with the legacy lobby discovery view model. It looks up project permissions through a session store and fetches mail metadata and the daily reports template through helper methods that take the view model as an argument, instead of using the services the view model is built with. The fetch should read permissions, mail metadata and the template from the view model's own services, with the current connectivity state, so project selection keeps working and matches the other legacy lobby coroutines.

Today the fetch walks a chain of early returns: no source item, no projectId, no stored permission or no permission projectId each yields null before anything is launched. It then gets permissions from viewModel2.sessionStore and starts the mail metadata and daily report template loads through fetchMailMetaData and fetchDailyReportsTemplate, both called as viewModel2.fetchX(viewModel2, id). The legacy view model is now built on the same services as LobbyDiscoveryViewModel and exposes them as preferences, authUseCase, sessionManager and networkStatus. The mail and template continuations are being moved to authUseCase and sessionManager, with connectivity read from networkStatus. The fetch should match them rather than rely on a separate store and these helpers, which probably no longer line up with the view model.

So I read permissions from preferences.getProjectPermissions. For mail metadata I call authUseCase.getMailMetaDataFor(permissionProjectId, networkStatus.isConnected()), and for the template sessionManager.loadTemplate with the same arguments. I make this change in both branches, the one with issues disabled and the one with issues enabled. I keep the structure as it is: each load runs in scope.async on Dispatchers.IO, both start before either await, and the template is launched only when viewDailyReports is true, so its deferred is null otherwise. One thing to note is that each async block samples connectivity by itself, so the two calls can see different values if the network changes between them. That matches how each continuation samples once and is acceptable here.

The issue config branch and its cast are left as they are. The field metadata fetch and the project selection coroutine are being moved to the new member names as well. Tests should check that a missing permission returns null with no fetch started, that the template is not requested when viewDailyReports is false, that both loads receive permissionProjectId and the connectivity value, and that the two requests overlap rather than run one after the other.